When a table restore fails while waiting for a segment to become ready, the segment is left running. Also, on the master segment, a failure reading the tables file does not fail the step, so the pipeline carries on. Both failures should clean up and propagate.

In the restore chain, after the stanza step we call awaitSegmentReady. If it fails, the failure passes straight through and the segment we started is never stopped. I'll add a recover that calls stopSegment for that directory and segment, then re-fails with the original exception. It fails the same way whether the stop succeeds or fails, so the stop error never hides the readiness error. Each branch needs an explicit Future<String> type so the chain still type-checks.

On the master segment path, dumpDDL is followed by readTablesFile inside onSuccess. That runs it as a side effect, so the returned future ignores its outcome and the step can finish before the tables are read. Using compose makes the step wait on it and fail with it. Mapping back to ddlResult keeps the result type unchanged for callers. Tests should check two things: a readiness timeout calls stopSegment and still surfaces the original exception, and a failing readTablesFile fails the master step.